The code in BaseActivity that switches between full screen in landscape and normal system UI otherwise uses raw integers for the orientation check, the window fullscreen flag and the system UI visibility flags. Readers have to decode these numbers and rely on a comment to know what they mean. The code should name its intent directly while behaving exactly as it does now.

updateSystemUi compares the orientation against the literal 2, adds and clears window flag 1024, and sets the decor view's system UI visibility to 4098. A comment explains that 4098 is SYSTEM_UI_FLAG_IMMERSIVE_STICKY plus SYSTEM_UI_FLAG_HIDE_NAVIGATION, and that it replaces the value set just before it. The numbers are correct, but they can only be checked by looking them up. Configuration is already imported, and View is imported too. So I can write Configuration.ORIENTATION_LANDSCAPE for the check and OR the two View flags together. FLAG_FULLSCREEN lives in WindowManager.LayoutParams, so I need to add an import for WindowManager.

This is only a readability change. Each constant must match the literal it replaces. ORIENTATION_LANDSCAPE is 2 and FLAG_FULLSCREEN is 1024. IMMERSIVE_STICKY is 4096 and HIDE_NAVIGATION is 2, so ORing them gives 4098. I keep the second setSystemUiVisibility call as an overwrite, and I keep the remark that it replaces the earlier value, because that is still useful. I only drop the part of the comment that decoded the number. I am not touching the earlier visibility call or the else branch's visibility handling. I am also not moving away from these deprecated APIs, since that would change behavior. A test, if one is written, should check that landscape sets the fullscreen flag and the 4098 visibility, and that portrait clears the flag.